The view models declare their state fields and local flow variables with opaque single-letter package types such as Z_2, s0_2, B_2 and d_2. A reader cannot tell which field is read-only state, which is mutable state, which is a plain flow and which is a dispatcher. This makes the view model code hard to review and maintain. Every view model, including TranslationViewModel, should declare these fields and locals with the standard kotlinx.coroutines types they really are, so their meaning is obvious. Runtime behaviour and the initial values must stay exactly as they are now.

TranslationViewModel exposes sourceLanguage, targetLanguage, languageBeforeAuto, textLimit and isOnline as Z_2, and loadingState and isLoading as s0_2. In the constructor, the dataStore.observe results for sourceLanguage, targetLanguage and languageBeforeAuto are held in Ab.B_2 locals, and the dispatcher taken from L_2.b is typed Eb.d_2. Judging by how they are used, these are StateFlow, MutableStateFlow, Flow and CoroutineDispatcher. The Z_2 fields come out of StateFlowUtils.toStateFlow with a scope and an initial value. The observe results are passed through e0_2.r together with the dispatcher, which looks like flowOn. The names say nothing, and the same types recur in SettingsViewModel, LanguageViewModel and TranslateViewModel. Renaming them in one place only would leave the code inconsistent.

I am going to retype the declarations rather than add wrapper types or rename the helper calls. Swapping the Z_2 and s0_2 imports for kotlinx.coroutines.flow.StateFlow and MutableStateFlow makes the field types readable at once. For the locals I will use fully qualified kotlinx.coroutines.flow.Flow and kotlinx.coroutines.CoroutineDispatcher. Importing them would add more churn at the top of the file, and the names are fine inline. I will leave e0_2, L_2, StateFlowUtils and PreferenceFlowCollector untouched. Their roles are still unclear to me, so renaming them belongs to a separate step. This way the change stays a declaration-only change with no effect on the calls.

The main risk is a type that does not match what observe, toStateFlow or L_2.b really return. That would only be a compile problem if the declared types are not supertypes of those return types, and I still need to check each one. isOnline and loadingState are assigned further down the constructor, so I have to confirm they really are a StateFlow and a MutableStateFlow. The initial values must stay as they are: English for source, French for target, an empty string for languageBeforeAuto and 500 for textLimit. The source and target collectors must still use PreferenceFlowCollector branches 0 and 1. The other view models need the same retyping, and the doc comment in TranslateViewModel should name the real empty-list constant.

Nothing observable should change, so a test should pin down the defaults before the store emits. A freshly built TranslationViewModel should hold English, French, "" and 500 in those fields. After the store emits, those fields should reflect the stored values. The build itself should confirm that the new declared types fit the values assigned to them.